The home screens built on the shared refresh base classes still extend them as raw types. That means createPresenter returns a bare MvpPresenter. The refresh layout is also driven through terse or inconsistent calls: a(false) in some places, setLoadMoreEnabled or setRefreshEnabled in others. I want RealTimeBusFragment and its sibling screens typed against their real item, view and presenter, with clearly named load-more and refresh toggles, so the code reads clearly and the compiler catches mismatches.

Right now RealTimeBusFragment extends RefreshFragment raw and implements HomeConfigListView. Its createPresenter returns MvpPresenter even though it always hands back createHomePresenter2(). In initView it turns off load-more with refreshLayout.a(false), and nobody can tell what that means from the name alone. I will parameterize the base class as RefreshFragment<NearbyBean, HomeConfigListView, HomePresenter2>. That needs an import for NearbyBean. I will also narrow createPresenter's return type to HomePresenter2, which is legal as a covariant override once the generic bound allows it. The a(false) call becomes setEnableLoadMore(false), and the behaviour stays the same: load-more off.

The same pattern applies to CollectionLineFragment, StopDetailActivity, SearchStopLineActivity and both line-detail activities. Each gets its own bean, view and presenter arguments, and the refresh toggles become setEnableLoadMore and setEnableRefresh. LineDetailActivity also starts reading adapter5.getData() instead of getStops(). I am leaving the existing ((HomePresenter2) getPresenter()) cast alone. It is probably redundant now, but dropping it is a separate cleanup. A test should check two things: the fragment's presenter is a HomePresenter2, and load-more stays disabled after initView while pull-to-refresh remains on.